When the background chain-sync worker broadcasts buzzes, comments, replies, rebuzzes, votes or follows, it marks each row done locally and then tells the server in one sync-up call. If that call fails, for example because the session token is no longer valid or the server answers with an error, those rows are never reported again. They already count as done, so later runs skip them, and the server never learns that they are on the chain. Rows from a failed sync-up should be reported by a later run, even a run that has nothing new to broadcast.

Today the receiver's run builds a fresh, empty `synced` list. The sync methods for buzzes, comments, replies and the other queues fill it with rows they broadcast. They mark those rows done with the transaction id and block number. Then `reportSynced` sends the list once through `bcDataSync`. If the answer is not ok, it writes a sync-log entry. If the call throws, it only logs. Either way the list is dropped. Because the rows now carry a chain id, the selection in the next run no longer picks them up. Nothing ever sends them to the server again.

I want the report to survive the run, not the broadcast to be undone. I could clear the local done marks on failure, but that would broadcast the same operation to the chain a second time, which is wrong. I could also re-query the tables for done rows the server hasn't acknowledged, but the schema probably has no flag for that, and adding one reaches into every queue. The simplest durable place is the preferences store the class already uses. I'll keep the failed batch as JSON under a new key, `bc_unreported`, and seed `synced` from it at the start of each run, with "[]" as the default. Gson deserializes it as a `BcDatum[]`, wrapped in a mutable list, because the sync methods append to it.

In `reportSynced` I'll track whether the response was ok. After the try/catch, I'll store "[]" on success or the whole list on failure. That covers both the error answer and the exception path. Since the list already holds the carried-over rows, a second failure keeps old and new together. This assumes `BcDatum` round-trips through Gson without loss, which still needs a look. I should also check whether `reportSynced` is skipped when the list is empty. If it is, a run that has nothing new to broadcast would never retry, because the carried rows make the list non-empty.

The test should put a follow row on the chain while the login token is broken, so the sync-up is refused. It should wait for the refusal in the server's sync log, then restore the token. The next receiver delivery has nothing new to broadcast. The test should check that this run still reports that follow with its transaction id.